FeedNavigator carries leftovers that make it harder to maintain. It has imports nothing uses, and `shareItem` and `sendItem` declare default arguments that let call sites quietly skip the usage filter or the unsubscribe flag. The same kind of dead weight shows up in related model classes and tests. I want the unused pieces gone and those parameters made explicit at every call site, with no change to what sharing or mailing an item does.

`FeedNavigator` still imports `ActivityOptions` and `FeedSectionLink`, and neither is used in the file any more, so both imports can go. `shareItem` defaults `filter` to null and `sendItem` defaults `unsubscribeEnabled` to false. Those defaults let a caller leave out a usage filter or unsubscribe choice without anyone noticing. I'd rather make both required than keep the defaults for convenience, because it forces each caller to state its intent. Behaviour does not change: both still call `openShareSheet` with the same arguments. The catch is that any call site leaning on a default now fails to compile. I need to search the project, including Java callers, and pass null or false explicitly where needed.

The same cleanup applies nearby. `CarouselItem` loses its constructor defaults. `User` drops the constructor `uid` and becomes a plain nullable `userId` property, so anything that builds `User(uid)` or reads `uid` needs updating. The tests drop the unused `User` and `fail` imports, remove two tests, and switch the likes-list test to `SectionItemActions.openLikes`. The remaining tests, such as the likes-list report that checks the snackbar and sent report, should keep passing, and the build compiling is the main check here.